The exhibitor list page still uses an older stream helper library for its filtering and sorting, while the rest of the app is being standardised on a single stream library. Keeping several stream APIs around means duplicate dependencies and inconsistent call styles, and the exhibitor list also still imports AppSettings from the settings package, which no longer matches where that class lives. The page should build against the shared stream library and the current AppSettings location. Category top lists, stand-based lists and the default top list must show the same exhibitors in the same order as they do today.

Three places in the exhibitor list use the old stream API. `filterByCategory` keeps exhibitors that have a category binding with a top-list position for the requested category and records that binding in a map. It then sorts by the recorded position. `filterByStands` keeps exhibitors whose first binding to a requested stand is of type MAIN, sorted by name. `selectInitialItems` takes the items with a top-list position, sorted by it, when there are no filters and no subtitle. All three start with `Stream.from(items)`. They end in `toList().get()`, and they pick single elements with `firstOrDefault(null)` or `first()`.

The need is consolidation. The neighbouring binders and sections are moving to `com.annimon.stream.Stream`. The list page should follow, so that the old `reactive.stream` dependency can probably be dropped once nothing else imports it. That still needs a search across the project. The `AppSettings` import also has to point at `de.elmenex.messeapp.core.sponsor2.AppSettings`. The other list page that uses it gets the same import change, so the class probably now lives under that package.

The translation is mechanical, and I want to keep it that way instead of restructuring the filters. `Stream.from` becomes `Stream.of`, which accepts the item list and the binding lists. `toList().get()` becomes a plain `toList()`, because that library returns the list directly. `firstOrDefault(null)` becomes `findFirst().orElse(null)`, which is the same pattern the item binder uses for its MAIN stand lookup. `first()` becomes `findFirst().get()`. I could have rewritten `filterByCategory` to avoid the side-effecting map filled inside `filter`, but that would change more than the migration needs. The map is fully populated before `sorted` reads it, because the filter has run for every element by then. The same holds with the new library, since sorting has to consume the whole filtered stream first.

Edge cases. In `filterByCategory` the first matching binding still wins, because `findFirst` respects the binding list's order. Exhibitors without any qualifying binding are still excluded. In `filterByStands` the comment already notes that the element lookup runs even when no binding points at a requested stand. With this library, `Optional.get()` on an empty result throws `NoSuchElementException`. The old `first()` probably threw as well, but I'm not certain of the exception type, so that failure mode carries over. It deserves a separate look rather than being quietly relied on. I should also check whether any caller mutates the returned lists. The concrete list type may differ from before.

Beyond this page, the same migration has to reach every file that imports one of the old stream packages. That includes functional interfaces such as `QueryMapper`, `ValueConsumer` and `PairConsumer`. In the files migrated alongside this page they are being replaced by RxJava's `Function`, `Consumer` and `BiConsumer`, so other implementers of those interfaces need their signatures adjusted too. The build file probably needs the annimon dependency added, and the old ones removed once they are unused.

Tests should pin the observable behaviour. For a category filter, only exhibitors with a positioned binding for that category appear, ordered by top-list position. When several bindings match, the first one's position is used. For stand filters, only exhibitors whose first matching binding is MAIN appear, ordered by name. With no filters and a blank subtitle, the initial items are those with a top-list position, in ascending order.